The click handlers on our activities and popup are being renamed from onClickMode to onClick, but the view binders still call target.onClickMode and name that method in their findRequiredView descriptions. ProposalFeedbackActivity's binder routes the type label, close, customer service and save views to the old name, so it will no longer compile against the renamed handler. The same is true of the other binders. Every binder should dispatch to onClick. Its class comment and its required-view description strings should say onClick too, so that binding errors and docs name the method that actually exists.

Right now ProposalFeedbackActivity's binder sets up four click targets: the proposal_feedback_pt_tag label, proposal_feedback_close, proposal_feedback_customer_service and save_btn. Each gets a DebouncingOnClickListener whose doClick calls target.onClickMode(clicked). The pt_tag lookup also fills the proposalFeedbackPtTag field. The other three exist only for their clicks, and the unbinder keeps each view (ptTagView, closeView, customerServiceView, saveView). The description passed to findRequiredView says "method 'onClickMode'", and the class comment also says clicks route to onClickMode.

The handler on the activities is being renamed to onClick, so every call site in the binders has to follow. Otherwise the binder fails to compile, since the generic T extends ProposalFeedbackActivity and the call is resolved statically. I considered keeping an onClickMode shim on the activities that forwards to onClick. That would leave two names for one thing and keep the stale strings in the binding error messages, so I'd rather just rename it everywhere. The description strings matter as well. findRequiredView uses them to describe the missing binding when an id is absent from the layout, and pointing at a method that doesn't exist would mislead whoever reads that failure.

The wiring itself stays the same. It uses the same ids, the same debouncing listener, the same fields and the same unbinder slots. Only the method name changes, in the calls, the strings and the class comment. The other binders need the same treatment: BindingMembershipCardActivationActivity, MyFollowCommodityActivity, BindingMembershipCardNewListActivity, OrderReturnGoodsDetailsActivity, BindingMembershipCardActivity and the QiYuOrderPopupWindow binder. I also still need to look at whether any other binders or callers reference onClickMode, and check that each target class really declares onClick(View) after the rename. One edge case is a target class that already has an unrelated onClick, for example from implementing View.OnClickListener. If its existing switch on view ids doesn't already cover these ids, the merge needs care. I need to check each activity for that.

For tests, I'd want one that binds ProposalFeedbackActivity against a layout containing all four ids. It should perform a click on each view and assert that onClick receives that exact view. It should also confirm that a second click arriving before the debounce flag resets is dropped. A binding against a layout missing save_btn should fail with a message that mentions onClick rather than onClickMode.